The Google Photos picker helper calls into Kotlin runtime helpers through short cryptic names such as f.y.d.i.e, f.y.d.i.d and f.y.d.i.a. Nobody can tell from the code what those calls do, and that makes the file hard to read and maintain. The rest of the codebase is being moved to the readable Kotlin standard library API at the same time. This file should use the same named null-check and equality helpers, and its behaviour must not change at all.

Today isInstalled and pickImage check their parameters with f.y.d.i.e. pickImage checks the result of queryIntentActivities with f.y.d.i.d. While walking the list of resolved activities, it compares each package name against GOOGLE_PHOTOS_PACKAGE with f.y.d.i.a. From the argument shapes these probably correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The sibling files being converted alongside this one map them exactly that way. So I'm swapping each call for its Intrinsics counterpart and adding the kotlin.jvm.internal.Intrinsics import. I'm keeping every argument string as is, including the truncated "activity.packageManager.\u2026tentActivities(intent, 0)" message.

I'm not swapping areEqual for String.equals or Objects.equals, even though the code suggests it. areEqual is null-tolerant on both sides, and packageName could in principle be null, so changing that comparison is a separate decision. The control flow stays untouched: the null skip of list entries, setComponent, startActivityForResult, and the rest of the loop that follows. The NameNotFoundException handling in isInstalled is also left alone. The project still needs a check that the kotlin stdlib is on the compile classpath under its real package names. A test should confirm three things: a null context or activity still throws, the picker still routes to Google Photos only when that package is among the handlers, and isInstalled still returns false only for a missing package.